Several server-backed UI tests each carry their own private copy of a helper that searches a dialog's view tree for the first view of a given type. RefuelTest and TakeBreakTest also each keep an identical helper that counts the server's calls on a path. The duplication makes the tests harder to maintain. The tests should share a single definition of each helper.

Right now RefuelTest, TakeBreakTest and HourlyHireTest each define a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. HourlyHireTest writes the ViewGroup check as an enclosing if rather than inside the loop condition, but the behaviour is the same. RefuelTest and TakeBreakTest also each have a private count(String path) that wraps server.calls(path).size() and turns the checked JSONException into an AssertionError. Each copy can drift from the others.

The view search has nothing to do with the server, so I'll put it in AppRun as a package-private static find next to the other view helpers, and AppRun gains the ViewGroup import. count uses the server field, so it belongs in ServerTest as a package-private instance method that every subclass inherits. The callers change to AppRun.find, and the View and ViewGroup imports leave the test classes. The count copies are removed from RefuelTest and TakeBreakTest, and since it keeps its name, any use still resolves to the inherited method. No new tests are needed. The existing break, refuel and hourly-hire tests, which locate a GridView and a TimePicker through find, must keep passing unchanged.